After editing a community topic's name, description, invite rights or notifications, the topic list still shows the old details for copies of that topic inside folders. Only the top-level entry is updated. The stored data should reflect the edit wherever the topic appears, so the list and a reopened topic show the new values.

Right now updateModifiedCommunityTopic stores the whole response as the folders record when no modified topic is named. Otherwise it finds the matching topic's index among the top-level topics and replaces that entry. Its doc comment says outright that copies inside folders are left as they were. So a topic that also sits in a folder keeps its stale name, description and switches there, and the list can show outdated text. I'll keep the top-level replacement as it is. I'll also walk every CommunityFolderModel in getFolders() and replace each topic whose getId() equals the modified topic's id.

I replace by index with set rather than mutating fields, which matches the top-level handling. A topic can appear in several folders, so I don't stop at the first match. This also covers a topic that is missing from the top level but present in a folder. The doc comment needs rewording. A test should rename and describe a topic and flip its switches, then check that the list row and the reopened settings tab show the new values.